When a user denies the storage read permission on the start screen, the app asks again every time it is still not granted. If the user has chosen "don't ask again", the system denies each new request immediately, so the app keeps firing requests that can never succeed. After a permanent denial it should stop asking. After an ordinary denial it should still ask again.

In HR_StartActivity, onRequestPermissionsResult for request code 1 starts main or the ad on a grant. On a denial it re-requests READ_EXTERNAL_STORAGE whenever checkSelfPermission says the permission is not granted. That check cannot tell an ordinary denial from a "never ask again" one. In the permanent case the system answers the new request with an instant denial, which lands back in the same branch and asks again. I want to keep the re-ask after a plain denial and drop it when asking is pointless. I'll also add shouldShowRequestPermissionRationale to the condition. It returns true after an ordinary denial and false once the user has opted out, so it separates the two cases without any extra state. I'll update the comment in that case to say this. I'm not adding a dialog or a settings redirect here. That is a separate product decision.

The test in StartScreenTest has to drive the rationale flag explicitly through the shadow package manager. The existing denial step needs the flag set to true so that it still sees a new request and the REQUEST_PERMISSIONS activity. A further denial with the flag false must leave getLastRequestedPermission as the same object, which is checked with assertSame. After that, the final grant should still reach main.